For basketball lottery schemes where only some win-margin (sfc) options are picked, the lowest selected odd comes out wrong. If option 0 is not selected, its odd can still end up as the minimum. The minimum should be taken only from options the user actually selected, so any value computed from it stays correct.

In the loop over jclqSchemas, when hasUnselected(firstSchema.sfc_selectedResult) is true, theMinOdds is seeded from sfc_sp[0] whether or not option 0 is selected. Later entries replace it only when they are selected and strictly lower. So if option 0 is unselected and has a low odd, it survives as the minimum even though the user never picked it. I want to seed from sfc_sp[0] only when sfc_selectedResult[0] is true, and otherwise start at 0 to mean "nothing yet". The comparison then also accepts a selected odd whenever theMinOdds is still 0.

Another option is to seed with Double.MAX_VALUE, but then a scheme with nothing selected would leave a huge value. Using 0 keeps the earlier fallback of 0.0. One edge case: NumberUtils.getDouble returns 0.0 for unparsable odds, so a selected entry that reads as 0 gets replaced by the next selected one. That seems acceptable. A test should cover option 0 unselected with the lowest odd, option 0 selected, and no selections at all.